Application startup always sends every API request to one fixed base URL, so a test or a different server environment cannot redirect traffic without editing the code. Startup also sets up analytics through a helper class `w` whose one-letter methods are hard to follow. I want the base URL to be overridable through the `rice.api.url` system property, with the current address as the default. I also want the analytics setup to read clearly.

Today `ProjectApplication` starts the crash handler first. It then calls `RetrofitClient.getClient().initClient` with a literal base URL, `ApiService.class` and a single `TokenInterceptor`, and then runs `initStatusBar`. That method calls `w.i(this,true)`, `w.e(this)`, `w.j(false)` and `w.l(this)`. What those names mean is unclear. From their arguments and order, they are probably the analytics SDK's calls to authorize, enable auto-tracing, switch debug off and start. I will call `StatService.setAuthorizedState`, `autoTrace`, `setDebugOn(false)` and `start` directly, in the same order.

For the URL, I will read `System.getProperty("rice.api.url", …)` and keep the existing address as the default. Normal builds then behave exactly as now, while a test harness or a different environment can point elsewhere without a code change. I prefer this to a new build flavor or config file because it is the smallest change that keeps the interceptor list and the init order intact. The updater's version check probably wants the same treatment through its own property, and callers of `getBaseApi` may need casts to `ApiService`; both still need a look. A test should pin down two cases: with the property unset, the default URL is used; with it set, requests reach that host.